The test helper that pulls a PullToRefreshListView up to load the next page only works when the list's last row is already on screen. On longer lists the gesture starts mid-list, so no load is triggered. The helper should behave like a real user, who first scrolls to the bottom, so next-page tests are reliable whatever the list length.

Today `pull` in AppTest sends a touch sequence from the middle of the list: an ACTION_DOWN, then moves of 40 pixels up or down. Pull-to-refresh for the next page probably only engages once the inner ListView is at its end. When the rows overflow the viewport, the upward drag just scrolls content and no page load happens. This probably shows up in tests whose lists are longer than the screen.

For `up` only, I'll get the refreshable ListView and call `scrollListBy` with half its height, repeating until `getLastVisiblePosition()` reaches `getCount() - 1`. I cap the loop at 50 iterations so a list that never lays out, or has zero height, can't hang the test. A downward pull stays unchanged, because refresh needs the top and the list starts there. Callers need no change. A test should check that pulling up on a multi-screen list actually loads the next page.